ChatsFragment no longer compiles against the reworked shared APIs. The managers are now reached through a `manager` property rather than `getManager()`. Chat data comes from `getChatsData()`. Adapters take their click handler through an `onItemClick` property. The chats screen needs to build again and keep its behaviour: opening a chat on tap, live list updates, refresh on resume, and contact photos.

Today the fragment calls `ChatManager.getManager()` in two places: once to observe `chatsData` and once in onResume to run `updateChats()`. Its row binding calls `ContactsManager.getManager().loadImage`. The adapter click is registered with `setOnItemClick`. Sibling screens are already moving to `ChatManager.manager.getChatsData()`, `ContactsManager.manager`, `CallManager.manager` and an assignable `adapter.onItemClick`. So this file probably breaks for no reason other than those accessor changes, and the fix is to follow the same forms.

I want to keep every call site doing exactly what it did before. Tapping still navigates with `MainFragmentDirections.actionChat(item.number)`. The observer still uses the fragment as lifecycle owner and passes the list to `updateChats`. Resume still asks for a refresh, and the observer delivers the result. The photo callback still sets the bitmap on `ivPhoto` when `item.image` is non-null. The adapter still has to exist before initViews. Setting `onItemClick` inside the `apply` block keeps that order. Other callers of the old accessors across the project still need a look. A check should pin down that tapping a row opens the right chat number and that a chats update refreshes the list.